After the wishlist has been opened and closed, the add-new-address form stops navigating. The form still opens, but picking a location, confirming a point or saving the address does nothing: the screen stays put instead of moving on to the next step or returning to where the user came from. The wishlist leaves its pages attached to the activity after it closes, and the form's navigation is thrown off by them. The form should behave the same whether or not the wishlist was visited earlier in the session, since users often go to the wishlist before checkout.

In four places in `AddNewAddressFragment`, before navigating, the code checks which fragment the activity's `supportFragmentManager` reports with `fragments.last()`. Only if that is a `NavHostFragment` whose first child (`childFragmentManager.fragments[0]`) is an `AddNewAddressFragment` does it call `findNavController().navigate(...)` or follow the previous back stack entry. Two of these checks run directly. The other two run inside `CoroutineScope(Dispatchers.Main).launch`, so they execute after the listener returns. In every case, if the outer fragment is anything other than a `NavHostFragment`, the `when` matches no branch and navigation is skipped without any error.

That is the cause. The wishlist leaves its pages with the activity after it is popped, so `last()` returns one of those leftovers rather than the top-level host, and every check fails. The top-level NavHostFragment is probably attached when the activity starts, so it should sit at the front of the list, while pages added later pile up behind it. Checking `first()` keeps the guard and finds the host again. I could instead look up the host by its container id, or use `filterIsInstance<NavHostFragment>()`. Either would be sturdier, but it would change the shape of all four blocks. The narrow fix is to swap the selector and keep the existing guard logic unchanged. The risk is that anything attached before the host would break this again; I still need to check the activity setup to confirm nothing is.

On edge cases, `first()` throws on an empty list just as `last()` does, and `[0]` still throws on an empty child list. The comment above the first block refers to `last()`, so it needs to say `first()` now. The local is still called `lastFragment`. That name is now misleading, but renaming it is cosmetic and I am leaving it. All four sites must change together; if one is missed, that path still fails after the wishlist visit.

The saved-address test should reproduce the scenario. It signs in, navigates to `favoritesFragment`, settles, pops the back stack and settles again, and only then opens `addNewAddressFragment`. The rest of the test should then show that the form opens and that saving or choosing an address still navigates, which fails while the check uses `last()`.